The game detail fragments lean on a shared context field and pass around overlapping handles to the host activity. The comments tab should use the fragment's own activity for building its comment requestor and for checking installed state, so that all the detail fragments get the host the same way.

In the comments fragment, two places take a context field from the base class. One creates the CommentListRequestor from the docId, groupId and developer name of detail. The other asks AppManager.getInstance whether detail's package is a key in its items-by-package map, and sets installed to 1 or 0 from that. The info fragment and the Tieba click listener are being moved the same way. They use activity instead of context, and detail instead of model. So the base class is probably shedding its duplicate fields, and the comments fragment has to follow or it stops compiling.

I only swap the argument to activity and keep the logic as it is. I still need to check how activity gets set in the base class. It must not be null when these calls run. The requestor starts from the detail-loaded path, so that path is the one to check, and it should run only while the fragment is attached. A test should load a detail and then confirm that comments are requested and that installed reflects whether AppManager has the package.